The request-money presenter no longer compiles against the shared presenter base and the current wallet-limit and disposable APIs. It should build again and keep working as before: it shows the remaining limit or the empty state, and it stays disposable through the shared container.

The presenter imports BasePresenter from the old mvp package. It reads the limit through a remainingLimit property and registers its call with compositeDisposable.a(disposable). Neighbouring presenters now extend app.mvp.base.BasePresenter and call compositeDisposable.add. That suggests the base class has moved and the container now exposes the standard add method. RequestMoneyLimit probably exposes getRemainingLimit() as a function rather than a Kotlin property, so the property access no longer resolves. I will update the import, switch to the getter and use add. I will not add an alias or a shim for the old names, because the other presenters are moving to the same real names.

The behaviour has to stay the same. The loading indicator is hidden first. A balance above zero shows the status, and zero or negative shows the empty state. The call is registered so it can be disposed. A test should check that a zero limit gives the empty state, and that disposing the container cancels the pending call.